The shop screen and the other screens no longer agree on the names of the shared settings and helpers. The shop screen stores its "ads removed" state and reads its consent flag under names that the About and Help screens do not use, and it calls the config-string and extras-bundle helpers by names that are out of date. The build should compile again, and every screen should read and write the same stored flags. Then buying ad removal in the shop hides banners everywhere, and the non-personalised ad choice is honoured the same way on every screen.

Right now the shop activity looks up each of its eight products through ConfigStrings.get with a fixed key string. It checks purchase state with the same keys. Only the second product touches the settings: when it is purchased, refreshButtons loads the Settings, sets adsRemoved to true and saves. Otherwise it sets adsRemoved to false and saves, so the stored value follows the purchase state on every refresh. Later the banner code reads adsRemoved again to decide whether to build an AdView. It reads adsConsent to choose between a plain AdRequest.Builder and one that carries an extras bundle from BundleFactory.create with "npa" set to "1".

The problem is the vocabulary. The other screens are moving to one naming scheme: the store is read with load(), the ad flag is adsDisabled, the consent flag is personalizedAds, and the bundle helper is BundleFactory.createBundle. The About screen currently reads adFree and the Help screen reads adFree and language. If the shop keeps writing a field with a different name from the one the other screens read, a purchase made here would not reach them. The trailing-dot marker on the About screen could disagree with what the shop shows. Once the helpers are renamed, the old calls here simply will not compile.

So in this file I rename in place. ConfigStrings.get becomes readConfig for all eight lookups and the seven isPurchased checks. adsRemoved becomes adsDisabled in both branches of the second product's check and in the banner guard. adsConsent becomes personalizedAds, and BundleFactory.create becomes createBundle. The key strings themselves stay exactly as they are. I am only changing which method receives them.

There is a new AdConfig class with isEnabled, getAdSize and buildRequest, and I could route the shop's banner through it. I am holding off. This screen builds its AdView step by step, with a fixed fallback size that the adaptive size replaces, and it keeps the builder around before building. Moving it onto AdConfig would change layout and timing behaviour along with the names. A straight rename keeps the behaviour identical and keeps this change reviewable. AdConfig reads the same adsDisabled and personalizedAds fields, so the two paths will agree if I migrate later.

The ordering still matters and stays as it is. refreshButtons may save a new flag value, and the banner block loads the settings again afterwards, so it sees the fresh value. On the recreate path, the second product's purchased branch triggers a rebuild, and onCreate must then find adsDisabled true and skip the banner. That works only if the field written here is the exact one read there. I still need to check that the Settings class actually declares adsDisabled and personalizedAds, and that ConfigStrings exposes readConfig with the same signature. The remaining screens (Offres, NDMUkulele, Mode) are also switching to createBundle, and any other caller of the old names needs a search.

For tests, I want to pin down a few things. When the second product reports purchased, a refresh leaves the stored adsDisabled true and no AdView is added. When it does not, the stored flag goes back to false. The About screen's version line picks up the trailing dot from the same stored value. With personalizedAds false, the request carries an AdMob extras bundle whose "npa" entry is "1". With it true, the request has no such bundle.